Reading a NUMERIC/DECIMAL column that reports a scale of zero or less fails or misbehaves when the stored value has a fraction, such as 2.5 under scale -127. Fractional values should come back as Double and whole values as Long, as the comment already promises.

In RowCursor, the NUMERIC branch decides between Long and Double by checking that the scale is at most zero and that getDouble(i) equals getLong(i). For 2.5 in a column reported with scale -127, both conditions are tested, so getLong is called on a fractional value. A driver that truncates turns this into 2.5 versus 2, which gives the intended Double. A driver that rejects fractional input in getLong probably throws instead, so the row cannot be read. The branch also calls getDouble up to two times.

My fix reads the value once with getDouble, keeps it in a local, and tests whether it is whole with Math.rint. The && short-circuits, so getLong runs only for whole values. NaN fails the rint comparison and stays a Double. Tests should cover 2.5 under scale -127 giving Double 2.5, a whole value under scale 0 giving Long, and 12.50 under scale 2 giving 12.5.